Leaving the ring tab leaves loose ends. If no track is playing when the view goes, for example while one is still preparing, the player is never released, and audio can start after the user has left. Reopening the tab can leave an old banner cycle running alongside a new one. A new search, whether typed in or picked from history, keeps the page number from the previous query, so results can start partway through. Leaving should stop all audio, and each new query should start from the first page.

In onDestroyView, mediaPlayer is paused and set to null only when isMediaPlaying is true. If a track is still preparing, or is paused, the player object is kept and never released. A prepare that finishes later can then start playback with no view behind it. I will call release() on mediaPlayer and null it in every case, and keep the pause for the playing case. Releasing only inside the playing branch would repeat the same gap. The activities that use a player probably need the same treatment. A test should play a row, leave the screen while a download is still finishing, and check that nothing plays afterwards.

initBanner creates a new pageSwitcher Runnable and posts it every time it runs. The only place the old one is removed is onDestroyView. If initBanner runs a second time without that, two cycles switch pages at once. I will remove the existing callback before replacing it, and update the comment on switchPage to say where the cycle now ends.

For paging, applySearch currently says outright that it leaves searchPage alone. Only the text watcher resets it, and only when the box becomes empty. So a history tap after a load-more asks for the wrong page. I will set searchPage to 0 in applySearch, and the history refresh action probably needs the same reset. The comment on the empty-box check should stop implying that it is the only reset. A test should load a second page for one query, run a different query, and expect exactly the first-page results of the new one.